The Robolectric test classes for the app's screens each repeat the same setup. Every one sets the real-services system property in a @BeforeClass and calls a static reset on LoginActivityTest in a @Before. They also borrow login, toast and Me-tab helpers from that test class through static imports. Navigating to the login screen is copied step by step in several places. Anyone writing a new test has to know and copy this ritual, and forgetting it leaves state leaking between tests. Tests should get a clean logged-out app and these shared helpers from their common base class.

FastRegisterConfirmActivityTest, like PersonFragmentTest, PersonViewActivityTest and LanguageActivityTest, sets robolectric.bindRealServices in a @BeforeClass. Its @Before calls LoginActivityTest.newProcess(), which logs the MyCnkiAccount singleton out, renews the CnkiTastExecute pool if it has been shut down, and resets TestServer. The test also statically imports toast from LoginActivityTest. Twice it opens the login screen by hand: it clicks tab_person_layout, then layout_person, then calls startNext for LoginActivity. One test class is acting as the fixture library for the others. That coupling is odd, and every new test class has to remember the same boilerplate.

Every one of these classes already extends AppTest, which has its own @BeforeClass and @Before. I'm moving the property setup, the process reset and the helpers into AppTest (typeLogin, logIn, tapMeRow, dialogShows, toast), along with a new openLogin(main) for the Me tab → header → LoginActivity steps. Then every subclass gets a fresh logged-out state automatically. A JUnit rule was an option, but the base class is already the shared point. AppTest's imports also pull in UserData, OrganInfoManager and EventBus, so the reset probably clears more singleton state than before; I still need to check how far it goes. Ordering matters: the property has to be set before Robolectric builds the application, and the base-class hooks run before any subclass hooks.

In this file I drop the two hooks and the toast import. I also replace both copies of the login navigation with openLogin. I assume toast now resolves as an inherited AppTest method with an unchanged signature. What the tests should prove is unchanged. The fast-register path must still reach the code screen with the SMS sent, and a number like "12345" must still be refused. Each test must also start logged out whatever ran before it.